The self-served ad views are hard to read and maintain. The shared UI helpers for picking a usable context and building an ad URL carry misspelled names (`getAvalidContext`, `getAvalidUrl`). Ad kinds passed to `clickAd` and media types are bare numbers like 2, 3, 4 and 5. The player listener is called `videoRendererEventListener` although it listens to player events. The native, splash, rewarded and interstitial views should read clearly, with correctly spelled helpers, named ad and media types, and an accurate listener name. Runtime behaviour, including the values reported on clicks, must stay exactly as it is.

In the native ad view, `showSelfNativeContent` empties `parentLayout` and gets a context through `UIUtil.getAvalidContext`. It loads the icon and media through `UIUtil.getAvalidUrl`. It wires both click targets to `clickAd(3)` and treats `type == 2` as the video case. `setPlayPause` also keys on `type != 2`. The player is handed a public field named `videoRendererEventListener`. The splash, rewarded and interstitial views follow the same pattern: splash uses 5, rewarded uses 4 for clicks and for `onUserEarnedReward`, interstitial uses 2, and rewarded checks `getSub_type() == 1` for video. Nothing here is broken. The trouble is that a reader has to know the numbering scheme by heart, and the helper names look like typos.

I want this to be a pure rename and naming pass. So I'm renaming the helpers in `UIUtil` to `getValidContext` and `getValidUrl` rather than adding correctly named wrappers next to the old ones. Keeping both would leave two spellings in circulation and nobody would know which to use. The numbers go behind constants. Ad kinds live on `Contrl` as `TYPE_NATIVE`, `TYPE_SPLASH`, `TYPE_REWARD` and `TYPE_INTER`, because `Contrl` already carries `getAdDomain` and is imported everywhere these views live. Media and sub-type values go on `ADSharedPrefConfig` as `VIDEO_TYPE` and `REWARD_VIDEO`. I prefer constants over an enum: `clickAd` and `onUserEarnedReward` take ints, and the values cross into reporting, so changing their signatures would ripple much further than a cleanup should.

The main risk is silently changing a reported value, so every constant has to equal the literal it replaces. `TYPE_NATIVE` must be 3, `TYPE_SPLASH` 5, `TYPE_REWARD` 4, `TYPE_INTER` 2. `VIDEO_TYPE` must be 2 and `REWARD_VIDEO` 1. If any of these already exist with other meanings or values, I need to check that before reusing them. `TYPE_INTER` and `VIDEO_TYPE` both being 2 is a coincidence of two separate schemes. They must stay separate names so nobody later merges them.

Renaming the listener to `playerEventListener` touches a public field. Inside these four views the only use I expect is the argument to `MediaPlay.playM3u8`. Since the field is public, any outside reference still needs a look. The `UIUtil` rename likewise has to be carried to every caller in the project, and the compiler will flag any I miss. While I'm in the native view I'll do two small tidy-ups. I'll drop the redundant `(PlayerView)` cast on `findViewById`, which should be fine given the generic signature it already relies on for the other lookups. And I'll return the anonymous `LifeListener` directly instead of through a local.

Behaviour in the edge paths should stay identical. The native view still clears `parentLayout` before the null-context return. The thumbnail swap on playback end still guards on a non-null context. `setPlayPause` still returns early for non-video ads. In the splash view I'll rename the local `thumb` that actually holds the image URL to `imageUrl`. That stops it being confused with the thumbnail used after the video ends.

A test should pin down that values don't change. Clicking the native background or secondary background calls `clickAd` with 3. Splash passes 5, interstitial 2, and rewarded 4 to both `clickAd` and `onUserEarnedReward`. A small-layout native ad with type 2 takes the video branch and any other type takes the image branch. A rewarded ad with sub-type 1 starts the player. A build with no remaining references to the old helper or listener names confirms the rename is complete.